The view models that use the app's stored settings depend on a class named PreferenceRepository2. This covers the limit, login and settings screens. The name says nothing about what the class is for. Stored settings should instead come through a plain preference repository abstraction that covers language, ad id, push token and the profile-updated mark, so that callers rely on a clear contract and not on a concrete type. Behaviour on these screens should not change.

Right now LimitViewModel_Factory holds a Provider<PreferenceRepository2> as serviceProvider. It accepts that provider in its constructor and in create(), and newInstance passes a PreferenceRepository2 into the LimitViewModel constructor along with the activity, application, DfsApi and the remote config object `a`. LoginViewModel_Factory and SettingViewModel have the same dependency. The problem is naming and coupling: every consumer points at a type whose "2" suffix gives no meaning.

I'm introducing a PreferenceRepository interface that covers the current language, ad id, Firebase token and the updated-profile flag, with a shared-preferences implementation behind it. The view models and their factories then only need to switch the type to PreferenceRepository. In this factory that means the import, the serviceProvider field, the constructor and create() parameters, and the newInstance parameter. The parameter order and the call into LimitViewModel stay as they are.

Other things have to change with this. LimitViewModel's own constructor must take PreferenceRepository, or newInstance won't compile. The Dagger module probably needs a binding from PreferenceRepository to PreferenceRepositoryImpl, and I still need to check where PreferenceRepository2 is provided and whether anything else references it. Since the factory is generated code, regenerating it should give the same result as editing it by hand. A test should build LimitViewModel through the factory with a fake PreferenceRepository, and confirm that the default language falls back to RecipientPickerConfig.APPLICATION_DEFAULT_LANGUAGE_CODE when nothing is stored.